The edge-to-edge setup in the login, registration, OTP and forgot-password screens gates on a bare API level number, 35. Readers have to know what it means, and lint may flag it. Each gate should name the Android 15 release instead, so the intent is clear without changing behaviour.

In onCreate, ForgotPasswordActivity checks Build.VERSION.SDK_INT against the literal 35 twice. The first check decides whether EdgeToEdge.enable runs before setContentView. The second decides whether an insets listener goes on mainEdge to pad it by the system bars. The number means Android 15, but nothing in the code says so. The same literal appears in several sibling activities, and some of them spell the check as android.os.Build. I'll swap each literal for Build.VERSION_CODES.VANILLA_ICE_CREAM. That constant has the value 35, so no device changes behaviour.

The two checks in each activity have to stay identical. If only one of them were changed, a device could get edge-to-edge drawing without padding, or padding without edge-to-edge. So I'll change both together in every file. The files that use the fully qualified android.os.Build still need a look to confirm that plain Build resolves there. The test that matters is a compile against an SDK that defines VANILLA_ICE_CREAM, plus a check that API 35 devices still pad mainEdge and older ones do not.